The page loader for books decides which chapter to fetch by comparing the text page status against bare integers 1 and 2. The reader activity does the same with status 1, and it also uses raw codes such as 100, 101, 190 and 191 for EventBus events. Readers of the code have to guess what these numbers mean, and they can drift from their definitions. These checks should refer to the shared, named status and event values so the meaning is clear and stays consistent.

In the page loader, each parse method calls its super implementation first, then checks `mTextPageStatus`. In `parseCurrentChapter`, status 1 triggers `loadCurrentChapter`. In `parseNextChapter`, status 2 loads the next chapter, status 1 reloads the current one, and any other status does nothing. In `parsePreChapter`, status 2 loads the previous chapter and every other status falls back to loading the current one. The comments are the only place that says what 1 and 2 mean, and the activity's `onTextPageStatusChanged` repeats the magic 1 with a comment calling it "loading". I will replace 1 with `TextPageLoaderCallback.LOADING_STATUS` and 2 with `TextPageLoaderCallback.FINISH_STATUS`. This needs the import, and it probably needs those constants to exist on that interface with values 1 and 2. That is worth checking, because a different value would silently change which chapters get requested.

The branching must stay exactly as it is, including `parsePreChapter`'s catch-all else. I am only renaming, not restructuring. The activity gets the same treatment for status, and for its event codes through `SupplierConstant`. The values there must equal 100, 101, 190 and 191, or producers and subscribers elsewhere will stop matching. A test should pin these constant values and confirm that each parse method issues the same load calls for each status as before.